The license tool cannot be used end to end. Running its main entry point ignores any command-line input and works on empty user, building and date values. Dates never parse because no date pattern is set, and keys freshly made by the generator are rejected. The tool should take user ID, building ID and an eight-digit date (for example 20991231) from the command line. It should then accept the keys the generator produces.

Right now `main` in TYLicenseValidation sets `userID`, `buildingID` and `date` to empty strings, so nothing a caller passes is used. `evaluateLicense` builds its `SimpleDateFormat` with an empty pattern, so it cannot read dates like 20991231. The generator has the same empty pattern and empty `String.format` strings, and I'm fixing those alongside this. The comparison step also disagrees with the generator on how the expected key is put together. The generator keeps only the first 12 characters of each encoded segment. The validation side concatenates the full segments, so the two strings can never be equal.

I'll read the three values positionally from `args` and use the `yyyyMMdd` pattern in both places, because the generator must use the same pattern for dates to round-trip. The expected key will be composed the same way the generator composes it, rather than changing the generator to match. Missing arguments will throw on array access, and I'm not addressing that here.

Tests should pin down:
- 40- and 32-character keys round-trip through `checkValidity`.
- Each expiry date reads back unchanged.
- An expired date reports "License Expired".
- A different building, a short user ID, an altered key and a null key are all refused.
- `main` prints "license: 40" and ends with true, or with false for a past date.